The LeCroy scope setup sends a "wait until idle" query but never reads the scope's answer. The unread reply probably lingers in the output buffer and can corrupt or stall later exchanges. Setup should consume that answer so each sequence starts cleanly.

In both setup paths of the Lecroy class, after "COMM_HEADER OFF" I send "vbs? 'return=app.WaitUntilIdle(5)'" with instrument.write. That is a query (the "vbs?" form with a return value), so the scope answers with a result string. With a plain write nothing reads that answer. It probably stays queued, so the next read in the sequence may pick up this stale reply instead of the data it expects. Also, because the code never waits for the reply, it does not actually pause until the scope is idle before the trigger-mode writes go out.

The fix is to send the query with instrument.sendAndReceiveString in both places and ignore the returned value. Parsing it is not needed. Reading it is what drains the buffer and blocks until the scope responds. The call needs to fit inside the timeout set earlier with instrument.setTimeout(timeOut). WaitUntilIdle(5) can take a few seconds, and I still need to check that the configured timeout is long enough for it. A test should confirm that a read after this setup gets the expected response and not the idle-query result.